Several methods across the app are named for things they don't do. MainActivity's "cancelRequests" actually pops the fragment back stack, and other "cancelRequests"/"bindViews" methods open screens or set up sharing. This misleads anyone reading or calling them. Rename each to say what it does, keeping behaviour unchanged.

In this settings fragment, the left-title click handler calls MainActivity.cancelRequests(). So does the delayed runnable that runs after mywgoFragment.applyScrollListeners(), guarded by isAdded(). The body of that MainActivity method looks up the top of backStack through the FragmentManager. onKeyDown also calls it for KEYCODE_BACK. So it is really back navigation, and the name invites someone to call it expecting only network cancellation. I am renaming it goBack. A wrapper or deprecated alias would only keep the wrong name alive, and every caller is in the app anyway.

Every caller has to move with it. That covers this fragment's two call sites, the other fragments' title listeners, and onKeyDown. In the same pass I fix the other misnamed methods: bindViews to hideBookDot, and the ones in MoreActivity, ShopActivity, WoStoreOrderDetailsActivity and AffirmOrderShortlyBuyActivity2. The isAdded() guard stays as it is, so a screen already closed by back is not popped twice. The only behaviour to confirm is that the back button, the title back arrow and the delayed auto-close still pop exactly one fragment.